When a student is auditing an area's free coursewares and opens one in the video player, asking to download brings up a dialog that offers "登录". That dialog opens the login screen with none of the area's details, so the student lands on a generic login instead of the one for the area they were browsing. The "登录" step should carry the student to the login for the same province and region they came from, showing that area's name. The audition test should cover this path: from the free course list, through the player's download dialog, to the area's login.

Right now the path goes like this. LoginActivity starts CourseFreeActivity with a bundle that holds only "region". CourseFreeActivity then builds a fresh Bundle holding only "cware" and "subject", marks it isFree, and starts VideoActivity. VideoActivity's two dialogs, the ones that send the student to log in, each start LoginActivity with an empty Intent. The area is lost at every step. Even if it reached VideoActivity it would be dropped at the dialog, and the province is never passed along at all.

The fix carries the area all the way through. LoginActivity puts "province" into the bundle next to "region". CourseFreeActivity seeds the video bundle from its own intent extras and then adds cware and subject. The VideoActivity dialogs copy their intent's extras onto the login intent with putExtras(getIntent()). I could pick out region and province one by one at each hop, but forwarding whole extras is simpler and keeps working if more context is added later. The risk is that the login intent also receives "cware", "subject" and "isFree". LoginActivity probably ignores keys it doesn't read, but I still need to check that none of them changes how it behaves. Both dialogs get the same change, because either one can end up at login.

One edge case: a VideoActivity reached through the paid path has no region or province extras, so the login it opens gets nothing area-specific. That leaves paid-path behaviour as it is today. In CourseFreeActivity, if getIntent().getExtras() were null, new Bundle(null) would be the thing to watch. Probably it can't happen here, because the activity needs "region" to work.

In the test I extend the audition scenario in WatchTest. The region gets a title and a Province titled "北京" is passed in next to it, the way LoginActivity now sends it. After the free courseware opens VideoActivity, I build that activity from the captured intent and click R.id.bar_right_btn. That should bring up the "not offered in an audition" dialog, which I still need to confirm against the layout. Then I find the "登录" button in ShadowDialog.getLatestDialog() through ScreenTestSupport.find.

The test should check three things. The next started activity is LoginActivity. Its "province" extra has the title "北京". And once that LoginActivity is set up, it shows the region title "北京市会计人员继续教育". That last check is what proves the student lands on the area's login and not a blank one. I also update the class comment to say that what the audition doesn't offer leads to the area's login.